The generated enum classes in org.dalsabex.apollo.type call listOf through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part-class name, not the public facade Java callers should use. They should call the public CollectionsKt entry point, so the code builds cleanly against the Kotlin stdlib and keeps building.

Each enum builds its static EnumType from the schema name and a list of the schema's raw values. In Submission_QuestionType that list holds sixteen names and leaves out UNKNOWN__. The list comes from CollectionsKt__CollectionsKt.listOf, which is the multifile part class rather than the facade. Java code referencing that class depends on how the stdlib splits its files internally. Depending on that is fragile and may not compile or link at all. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same String array. The list contents, the order and the omission of UNKNOWN__ stay the same. I am not rewriting these as Arrays.asList or List.of, because the other enums in the package all follow the same CollectionsKt pattern.

The same swap applies across the package: Grading_Status, Submission_AllowedAction, AiCoach_SenderType, OwnableProduct_BillingCycle and the others. A quick search for CollectionsKt__ should find any that remain. A test should check that each enum's type exposes the expected names in order, excluding UNKNOWN__.